A work plane in a 3D geometry sequence ignores the state of the 2D sequence inside it. Say I build a rectangle and a circle in the plane and then disable the circle. The plane's embedded output still contains the circle. The same happens with features after the plane's current feature, and with objects that a later feature consumed as input: they all get embedded anyway. The plane should embed only what the 2D sequence actually holds. That means the objects of its active features up to its current one, minus any that a later feature took as input.

Right now `execute` runs the plane's `getSequence2D()`, then walks every feature of that sequence. For each one it collects every object whose `getGeom()` is non-null, putting the geoms and tags into two parallel lists. Those lists go to `embed` and `setEMFOutputs`. The walk never checks whether a feature is active, never stops at the sequence's current feature, and never drops objects that a later feature consumed. So the embedded set is the union of every object ever built in the plane. The likely reason a disabled circle still shows up is that its feature keeps a geometry from an earlier run. The loop copies it across without looking at the feature's state.

My plan is to replay the sequence's own bookkeeping on the way through. For each active feature I first remove the objects it takes as removable inputs. I find those by asking the feature's operation, cast to `IGeomOperation`, for `getRemovableInputPropNames`, and reading each selection's `getGeomObjects` by tag. Then I add that feature's own non-null outputs. Inactive features add nothing and remove nothing. The loop breaks once it reaches `plane.getCurrent()`, and the current feature itself is included. Keying by tag in a `LinkedHashMap` makes removal cheap and keeps creation order, so names and geoms come out in the same order as before and stay paired.

Another approach would be to read the finished geometry of the 2D sequence as a whole, if there is one. But `execute` already works feature by feature. I don't know that the sequence exposes a combined object set with these same tags, so walking the features is the surer choice.

A few edge cases need care. If the current feature is inactive, the break still happens on it. The cast to `IGeomOperation` assumes every geometry feature's operation implements that interface, which I should check. A tag that a later feature reuses after removing it simply gets put back. The `embed` call and the `unite` flag stay as they are.

The test should make a 3D sequence with a work plane, `unite` off, holding a rectangle and a circle. It runs the 2D sequence, then disables the circle and runs the 3D sequence. It should assert that the plane's objects are exactly `wp1.r1`. That pins down the stale-geometry case directly.